When the network or SIM reports a country that has no three-letter ISO code (for example Kosovo, "xk"), building the locale fails with an exception and no locale info comes back. In that case the device locale should be used instead, so callers still get a valid country.

In PelmetoLocale, when the telephony country (tmcountry) or the SIM country (simcountry) is not empty, the code builds a Locale with it and calls getISO3Country() to fill tmcountry3 and simcountry3. For a two-letter code that has no three-letter form, getISO3Country() throws MissingResourceException. Nothing catches it here, so the whole lookup fails. The new test sets both network and SIM to "xk" and expects Cc "FR" and Cc3 "FRA" from the device locale. That implies that when the three-letter field stays empty, the later logic probably falls back to the device locale. I should check that this holds for both fields.

The fix is to wrap each getISO3Country() call in its own try/catch for MissingResourceException and log it with LogMessage. The variable then keeps its empty starting value, and the existing fallback takes over. I could check ahead of time against a list of known codes, but catching the exception is simpler and follows whatever the runtime supports. I need separate catches so that a bad network country does not stop the SIM country from being read. The existing test already covers the case where the device country itself has no three-letter code.